The test helper that starts the headless host, and the tests built on it, each carry their own copy of the same bounded polling loop. There is one while waiting for the main menu to appear, one while waiting for the MIDlet to be destroyed, and one in the rules test while waiting for multi-tap to settle. The copies should be folded into one shared wait so that each test states only what it waits for and for how long. That keeps them short and consistent.

Right now Host has a hand-rolled loop in two places. One is the startup path, which waits up to 20000 ms for MainMenu.instance to become non-null. The other is destroyed(), which waits up to 5000 ms for MIDletBridge.getCurrentMIDlet() to stop being menu.app and then returns that comparison. RulesTest has a third copy, waiting up to 3000 ms for countries.multiTapping to turn false. Each computes an end time, sleeps 50 ms per pass, and repeats the deadline arithmetic. I'll add a static await(BooleanSupplier, long millis) on Host that polls the condition at the same 50 ms step and returns the condition's value after the loop ends. That way destroyed() can return it directly instead of re-evaluating the comparison by hand. The condition is checked once more after the deadline, so a state that flips just at the timeout still counts as true.

I'm taking a BooleanSupplier rather than something more elaborate, such as a latch. These waits observe state owned by the host threads, and a latch would need hooks in code we don't control. Callers keep their own timeouts and their own handling of the result. The startup path still ignores the result and reads MainMenu.instance afterwards. RulesTest switches to await with the negated flag, which probably means a static import of Host.await there. Behaviour should be unchanged, so the existing tests passing as before is the check.